The paid-orders list has pull-to-refresh and load-more, and both get stuck easily. When a request fails (network error, an unexpected status, a parse exception), the refresh spinner keeps spinning. A failed load-more leaves the footer loading forever and loses its place in the paging, so the user cannot retry. An empty result also leaves the spinner running. After the view is recreated, the list comes back blank and load-more stops working. The end-of-list check uses strict equality, so it can miss. Every request should settle cleanly, and a failed page should be retryable.

Right now initData drives both the pull-down refresh and the load-more through the isPullDown flag. Only the success paths touch the UI state. onError dismisses the progress dialog and shows a toast or reports the error. The unknown-status branch and the catch block only toast and log. None of them call mSwipeRefreshLayout.setRefreshing(false) or tell pullToRefreshAdapter anything, so the refresh spinner stays up and the load-more footer stays in its loading state. Probably page has already been advanced for the load-more attempt, so even if the footer were reset, the next request would skip the page that failed.

I want one place that handles "this request did not work". It stops the swipe spinner. For a load-more, it also steps page back by one and calls loadMoreFail on the adapter, which gives the user the footer's retry. I call it from onError, from the non-success and non-6101 status branch, and from the catch. I leave the 6101 branch alone because it logs the user out. A small private helper is better than copying three lines into each of those spots, and it keeps the page rollback in a single place. The rollback assumes page is incremented before a load-more request; I still need to check that initData really does that.

The empty-result branch returns early after the toast, again without stopping anything. I stop the spinner there. If the request was a load-more, an empty page means there is nothing further, so I call loadMoreEnd(false) and do not treat it as a failure. I also make the first-load path, which builds the adapter and attaches it, stop the spinner explicitly. The refresh path already does that.

The end check compares pagecount == page, where pagecount is the ceiling of count over ten, minus one. The existing comment admits that a count of 0 gives -1, "which no page equals", and any overshoot of page would slip past the equality as well. Switching to page > pagecount catches every position beyond pagecount. If that lets one extra request go out at the boundary, the empty-result branch now ends the footer cleanly, so the list still terminates. I'll adjust the comment so it no longer claims no page matches.

In onCreateView the RecyclerView gets a fresh layout manager, but if pullToRefreshAdapter survives from an earlier view, nothing reattaches it. The restored list is therefore blank, and load-more is bound to a dead RecyclerView. When the adapter already exists, I set it on the new RecyclerView and re-register setOnLoadMoreListener(this, mRecyclerView). I use a null check because on a first creation the adapter is built later, in the success path. One edge remains: onLoadFailed calls loadMoreFail only when isPullDown is false. By then the adapter must exist, because load-more only fires from an attached adapter.

Tests should pin down several cases. After a failed pull-down, the spinner is off and page is unchanged. After a failed load-more, page returns to its prior value and the footer is in the fail state, and a retry fetches the same page. A load-more that comes back empty ends the footer. A count of 0, and a count that is an exact multiple of ten such as 20, both reach loadMoreEnd. After a view recreation, the existing rows show and scrolling to the bottom triggers a load-more.